When a point lies off an arc, ToolGeom2D.getParameter can report it on the wrong side. A point just before the start should come out slightly below 0, and a point just past the end slightly above 1. Depending on where the ±π seam falls, today it can land a full turn away. Callers need a result they can trust for points near either end of an arc.

getParameter returns (angP - angS) / angDiff. In the negative-angDiff case it first shifts angP by 2π, which keeps points on the arc within 0..1. A point off the arc is not handled: if its angle sits across the seam from the arc, the quotient lands a full turn away from the nearer extension. ToolOffset2D works around this at two call sites by subtracting a turn from old_s, new_s, old_ss and new_ss when they exceed (1 + turn) / 2. That covers only the "above 1" direction, and every other caller still gets the raw value.

I want to move the correction into getParameter itself and apply it in both directions. With turn = 2π / |angDiff|, I subtract a turn above (1 + turn) / 2 and add one below (1 − turn) / 2. Those bounds are the middle of the gap outside the arc, so every result ends up on the nearer side. The ToolOffset2D workarounds then become redundant, and I remove them. The test uses the ccw left half circle from (0,1) to (0,-1), which crosses the seam. A point 10° before the start must give −1/18, and a point 10° past the end must give 1 + 1/18. The existing findAreaOfSegment checks should still pass.